TabPane still uses the old names from the UI control hierarchy: the EventDispatcher listener type, readState, and layout() on its tab bar. The base classes have moved to new names. TabPane needs to follow them so it compiles and behaves the same as its siblings.

TabPane overrides setListener(EventDispatcher) and readState(ByteArrayInputStream), and both call into super. In the rest of the hierarchy, Control now stores and accepts a Listener, and TabControl overrides readFrom and calls super.readFrom. TabPane's old signatures no longer match the superclass methods. They would either stop being overrides or fail to compile, and then the listener would not reach menuLayer and the tab text and font id would not be deserialized.

I will change setListener to take a Listener and still forward it to menuLayer. I will rename readState to readFrom with the same read order: super, then the string, then the one-byte font id. Inside layout(), the tab bar call becomes tabBar.measure(). That tracks the renamed API, but I still need to check that measure does the sizing that layout used to do before the menuLayer modes are set. A test should deserialize a TabControl holding TabPanes and confirm the tab text, font id and listener propagation.